Several controllers in the embedded HTTP server carry leftover clutter: dead statements whose results are discarded, throwaway local variables, and empty anonymous subclasses around FileBody. This makes the handlers harder to read. They should be tidied so each endpoint returns its body directly, with responses unchanged.

In DocumentController, the listing method calls documents1.size() and ignores the result. It then stores the Gson JSON in a local x just to pass it to JsonBody. The file-serving method returns new FileBody(file) with an empty anonymous class body, so each call creates an instance of a pointless subclass. The thumbnail method assigns an anonymous ResponseBody to responseBody and returns it on the next line. None of this changes behaviour. It is noise, and the same patterns recur in ApplicationController, VideoController, PhotoController and FileExplorerController, so I clean them together.

I inline the expressions and return them directly rather than restructure anything. The anonymous ResponseBody keeps its contentLength and writeTo overrides and its captured byteArray. Dropping the empty braces on FileBody is probably harmless, but I need to confirm FileBody isn't abstract and that nothing depends on the anonymous subclass's class identity. A test should show responses are byte-for-byte identical: the JSON document list, file downloads, and PNG thumbnails with the correct content length.